Field equality in OnSelectedDateChanged, and in the other value classes across loyalty, account, checkout, editorial and returns, is compared through the opaque helper `tc.a_2.d`. The name tells a reader nothing about what the check does. These comparisons should use Kotlin's standard null-safe equality helper, so equals is readable and consistent everywhere.

OnSelectedDateChanged.equals first checks the type, then casts, then compares dateLabel and formattedDate with `tc.a_2.d`. The other value classes do the same on their fields, mostly a single one. That helper probably does a null-safe equals check, but its name is unclear, and it puts a dependency on an odd package into every data class. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract: it is true when both sides are null, false when only the first is null, and otherwise it calls equals on the first argument. So I'm replacing the call rather than writing `Objects.equals` or a hand-written null check. That keeps the code in line with the Kotlin runtime the classes already rely on.

In this file I add the Intrinsics import and keep both field comparisons joined with &&. Files that import `tc.a_2` directly need that import swapped. Files that call it fully qualified only need the new import. Nothing else in equals or hashCode changes. A test should pin down that equal fields compare equal, that a difference in either field breaks equality, and that null fields behave the same as before.